The browser listener builds its "open in background" snackbar through a helper with an unclear name and a custom holder type. It also reads tab state through cryptic accessors and imports a backported Objects class. Other parts of the app are moving to the standard Material and Fragment APIs, so this file should do the same and keep its behaviour: a 5-second snackbar with an action, anchored above the bottom bar.

Separately, when an intent has no scheme, handling a URL override throws instead of being skipped. That path should simply fall through without crashing.

Today, when a popup window request arrives with a message object, the listener calls a_2.h. Its role is unclear beyond returning a SnackbarHolder. The code then sets the public duration field to 5000, sets the anchor and shows it. I want to build the Material Snackbar directly with make, attach the dismiss ActionTask through setAction, and call setDuration(5000). I pass LENGTH_LONG to make only as a starting value, because setDuration replaces it. setAnchorView and show keep their current names. The FullscreenHelper flow is being moved to the same Material calls, so the two stay consistent. Objects.toString only needs java.util.Objects, not the j$ backport.

The tab check currently uses tab.q() and tab.G, and their meaning is unclear. The tab is a Fragment. The code then uses that string to look up a TabState in TabManager.tabs, so the intent is "the fragment is attached" and "its tag". I will use isAdded() and getTag() so the lookup key is explicit. Whether TabManager.tabs is keyed by fragment tag still needs a look, but the surrounding lookup suggests it is.

The real bug is in the URL override. The check guards getScheme() against null only for "http". The "https" branch after the || still runs when the scheme is null, so it throws a NullPointerException. Comparing with "http".equals(...) and "https".equals(...) handles null cleanly and keeps the same true cases.

A test should cover three things. An intent with a null scheme must skip the fallback branch without throwing. An http or https intent must still load browser_fallback_url. The snackbar must show with a 5000 ms duration and the dismiss action attached.